Every swipe-paged screen in the app compares gesture directions to bare numbers (3 and 4) and calls `filter.setMode(0)`. Nobody reading the code can tell which direction turns the page forward or what mode 0 means. Make these screens say, in terms of the gesture filter's own vocabulary, that a left swipe advances, a right swipe goes back, and which mode is used. Page-turning behaviour must not change.

In this activity, `onSwipe` maps direction 4 to `_setPaginaAtras` and direction 3 to `_setPaginaAdelante`, and the default case does nothing. The filter is built with `setMode(0)`. The same pattern is copied across CosteEfectividad, Programa, SaludColon, MedicoFamiliaCCR, DietaMicrobiota, CGenetico, Hereditario and Presentacion, and all of them except CosteEfectividad and SaludColon have comments that talk about codes 3 and 4. The numbers are only meaningful inside SimpleGestureFilter, so a reader has to open that class to learn that 3 is a left swipe and 4 a right one. Anyone editing a screen could easily flip them.

I'll use SimpleGestureFilter's named constants instead: `SWIPE_LEFT`, `SWIPE_RIGHT` and `MODE_TRANSPARENT`. I'll also rewrite the comments to speak of left and right swipes. I won't introduce per-activity constants or an enum. That would duplicate the mapping in many places, and these values are supposed to live with the filter. Before relying on this, I still need to confirm in SimpleGestureFilter that `SWIPE_LEFT` is 3, `SWIPE_RIGHT` is 4 and `MODE_TRANSPARENT` is 0. They also need to be compile-time constants, because Java only accepts those as case labels. If any value differs, behaviour would silently change. Default and unmatched directions, and double taps, stay ignored. A test should send left and right swipes to one of these activities and check that left advances and right goes back, exactly as before.